In the air distance screen, origin and destination autocomplete suggestions can show results for an older query. This happens when an earlier request finishes after the user has kept typing. Separately, looking up an address can crash the app when the geocoder returns nothing or fails. Suggestions should match what is currently typed, and a failed lookup should just give no coordinates.

The origin and destination fields each send a request for place suggestions and set the adapter from the response. Nothing links a response to the text now in the field. If the user types fast, a slow response for an earlier query can arrive after a newer one and overwrite the suggestions with stale results. The lightest fix is to compare binding.etOrigin (or etDestination) against the `place` the request was made for, and to drop the response if they differ. I prefer this over cancelling in-flight calls or adding debounce, which would mean reworking the request code. The check has to run where the adapter is set, and the same applies to both fields.

In getCoordinates, the call to getFromLocationName with its `!!` sits above the try. An empty list is already caught, since addresses[0] throws inside the try. But a null result, or an IOException from the geocoder, escapes the try and crashes the app. Moving the call inside the try means all three cases return null. Callers probably already handle null. A test should check that null, a thrown error and an empty result all give null.